The solver's outcomes (unique solution, no solution, several solutions, input error, cancelled, and "keep going") are passed around as bare integers such as 1, 3, 4, 2 and 5. The result dialog, the Shikaku solver and the tests each hard-code these numbers, and a reader has to rely on comments to know what they mean. Please make every place that produces or checks a solver result use the shared named result codes, with no change in behaviour, so the meaning is clear and the code paths cannot drift apart.

Right now SolverDialog stores its outcome in `result`, which starts at 5 and is reset to 5 at the top of `run()` and again on `InterruptedException`. A `RuntimeException` sets it to 2. The static entry point switches on 1, 3, 4 and 2 to choose the message box, and the local copy is misspelled `resullt`. ShikakuSolverImpl does the same with its return values: 0 to continue, 1 for a unique solution, 3 for no solution, 4 for several solutions or when nothing was set. The tests assert the same literals. Nothing connects these numbers except comments.

The named codes COMPLATE, INPUTERROR, NORESULT, MULTI, CANCEL and PROCESS appear to be the intended vocabulary. I will replace every literal with the matching name instead of adding a private enum, because the tests and both call sites have to agree on one set of values. While I'm in the dispatch method I'll also rename `resullt` to `result`. I still need to check how SolverDialog and ShikakuSolverImpl reach those names without a qualifier, probably through a supertype or an interface they implement. The switch labels also need them to be compile-time `static final int` constants. The mapping has to stay exact: 1 is COMPLATE, 2 is INPUTERROR, 3 is NORESULT, 4 is MULTI, 5 is CANCEL, and 0 is PROCESS. Otherwise the dialog would start showing the wrong message.

One edge case is that `init()` returns MULTI when `rectList` is null, which reuses the ambiguous code on purpose. I'll keep that and update its comment. The `default` branch still covers CANCEL. For tests, SolverTest, GeneratorTest and TaskDialogTest should assert against the named constants, which pins the unique, multiple, no-solution and cancel outcomes to the shared definitions.